The zoomable image file does not compile. The zoomable box builds its scope with argument names the scope's constructor probably does not declare, and the image's placeholder points at a member that does not exist. It needs to build so zoomable images work.

drawZoomableBox builds ZoomableBoxScopeImpl with the named arguments scale, offsetX and offsetY. ZoomableImage passes ZoomableImageLambdas.placeholder as the placeholder to the image-with-placeholder composable. Both probably fail to resolve. The constructor's parameter names likely differ, and the lambda holder appears to expose its placeholder as lambda1, not placeholder. I pass the three values by position instead, in the order scale, offsetX, offsetY. That avoids depending on parameter names I cannot rely on. I still need to check that the constructor declares them in that order. Renaming the constructor's parameters would touch another type for no gain.

For the placeholder I refer to lambda1. The name is unclear, but it is what the holder offers. I need to confirm it fits the placeholder parameter's function type. The image call needs no other changes: imageUrl, alignment and the onClick that opens the dialog stay as they are. A check should pin down that the file compiles, that pan and zoom still reach the content through the scope, and that the placeholder shows while loading.